In the supplies application list, the send button sometimes appears on rows where it should not. When list rows are recycled, a row whose status is neither 未派送 nor 已派送 can keep the button, and its click handler, from an earlier record. The button should only appear for records that actually qualify.

The adapter in getView clears tvIdcard and tvPhone on each bind, but it never resets holder.send. Visibility of the send button changes only inside the column loop. It becomes visible when userSlzxFlag is not "4" and the status column reads 未派送. It is hidden when the flag is "4" or the status is 已派送. Any other status value, or a record with no status column, leaves the button in whatever state the recycled view held. So a row can show a live send button that still carries the previous record's listener.

The fix is to reset the button beside the other resets: hide it and call setOnClickListener(null) before the loop. Then only the qualifying branch makes it visible again. I'll update the comment to say that other status values leave it hidden with no handler. A test should bind a 未派送 row and then rebind the same view with an unknown status, and check that the button is gone and inert.